Each print job fills member fields (name, card number, phone, level, balance, points) through its own differently named helper, and the ticket order-number fallback also has its own helper. When there is no member, the receipts, kitchen tickets, pre-orders and labels should all blank the member tags, or drop the member lines on plain templates, in the same way. The aim is that every template type prints member data consistently.

Today the ticket printer calls replaceReceiptFields for customer info and getOrderNoFallback when both the web order number and the sn are empty. Other jobs call fillCustomerInfo, buildCustomerText or replaceCustomerInfo. Each is a separate entry point for the same job, so their behaviour can drift apart. I am putting one replaceCustomerTags in ElectronicInvoiceUtil. It takes the same arguments the callers already pass, with !isAdvancedMode as the drop-lines flag. It also has a three-argument overload for labels that never drops lines, because a label is a single JSON line. Order-number lookup moves to getOrderNo, which tries the external, local and pending order numbers and then the sn. Here I only switch this file's two calls. The other printers and the label job switch at the same time. I should check whether the old helpers are still used anywhere before I delete them.

Edge cases: a null template returns null. A null customer on a plain template drops every line that contains a member, balance or points tag. A null customer on an advanced template blanks those tags. A null customer category gives an empty level. Amounts lose trailing zeros. A test should pin down both cases, the lines dropping when there is no member and the tags filling correctly when there is one.